The scan controllers hold the camera geometry in two fields that are always the same object, `cameraConfig` and `line`. The fragment stores it under a third name, `scanState`. These misleading names make the crop math hard to follow. Give the geometry one clear name everywhere, with no change in behaviour.

Right now `ScanController.setGeometry` assigns the same `ScreenGeometry` to both `cameraConfig` and `line`. Subclasses pick between them at random: `BarcodeScanner.storeFrame` asks `line.isPortrait()` but reads `cameraConfig.previewSize`. `CardDetectionScanner` mixes the two the same way. The name `cameraConfig` is also confusing because a real `CameraConfig` type exists and the `camera` field uses it. `CameraFragment` keeps yet another alias, `scanState`. The clean fix is one protected field named `geometry` that `setGeometry` assigns, with every reader switched over. Keeping one alias and deleting the other would still leave a misleading name.

I will rename `scanState` in `CameraFragment` to `geometry` too. `onCameraReady` then needs `this.geometry` where the parameter shadows the field. The test helper `awaitScan` polls `scan.scanState`, so it must poll `scan.geometry`. Behaviour should stay identical: barcode width and height still swap in portrait, and the card hole math is untouched. Existing scan tests should keep passing as the check.